In the image-item binding of EditGraphicAdapter, the local that holds the media-list index is named `position1`. The name says nothing about what it holds, and it is easy to mistake for the adapter position, which is offset by the title row. Give it a name that says it is an index into the media list, with no change in behaviour.

The bind method reads `holder.contentWatcher.getPosition()` into `position1`. The comment above it says this is the adapter position minus one for the title row, so it is the index into `mData.getMediaList()`. The same value is used three times: to look up the entity through `CollectionHelper.getValueFromList`, to build the `ImagePreviewOnClickListener`, and inside the delete lambda passed to `mFragment.imageDelete`. Because the class deals with both adapter positions and media indices, a vague name like `position1` invites off-by-one mistakes. Someone could later pass it where an adapter position is expected, or the reverse.

I'm renaming it to `mediaIndex` in place rather than adding a helper. The comments already explain the offset, and the variable only lives inside this one method. All three uses change together. I'm leaving the existing comment about capturing the index at bind time alone; that staleness after deletes is a separate concern. The method still probably needs a look for any other reference to the old name before compiling. No test is needed beyond confirming that preview and delete still act on the same media entry.